Model and UI code is still typed against the old application context class. The shared session object that carries the active world, mission manager, caches and string lookup now has a new home and name in a support package. Habitat and the other classes that take a context argument should accept that session type, so the code compiles against one consistent context and callers can pass the session they already hold. Habitat's behaviour (mission lists, resource checks, building requirements, the "no actions" message) must not change.

In Habitat, meetsBuildingRequirements, getMissions, getFilteredMissions, hasResources and getNoActionsMessage all take a BkContext. Through it they reach context.activeWorld (its gameModel and config.fieldDistance), context.missionManager.filterAvailable, and context.getString for the localized "no actions available" text. None of that logic needs to change. Only the declared type of the parameter, and the import that brings it in, are tied to BkContext. The same pattern appears in GameModel.load, getFilePath and save, in ChatManager, and in the arrival time finder enum and its settings helper, so the switch has to be made consistently across those files.

I am replacing the import of com.dorrefen.bk.BkContext with app.support.GameSession and changing each signature. I am not adding an adapter overload that accepts both types, because that would leave two parallel entry points and hide callers that were never migrated. A clean type swap makes the compiler list every remaining use. This only works if GameSession exposes the members these bodies rely on: the activeWorld and missionManager fields, getString with format arguments, getCacheDir, and session.playerCache, which ChatManager uses. The arrival time finder also casts the argument to android Context, so GameSession probably still has to be a Context. I still need to check that this holds. The android Context import in Habitat stays as it is.

Other files change too. Every caller of these methods, and any remaining references to BkContext, need a look, and whether BkContext itself goes away still needs checking. A test should confirm that getNoActionsMessage still divides getMaxTroopDistance by fieldDistance and truncates to an int. It should also confirm that getFilteredMissions still applies missionManager.filterAvailable before filterMissions, and that hasResources and meetsBuildingRequirements return the same results for the same inputs when given a GameSession.